ClientBuilderProvider still returns the opaque type b50.a_2 and null-checks through az.b_2.c. Its consumers now expect an HttpLoggingInterceptor. It should provide a real HttpLoggingInterceptor, with the same not-null check as its sibling factories, so the client factories can be wired to it.

Right now provideClientBuilder passes instance.createClientBuilder() through az.b_2.c and hands it back as b50.a_2. get() delegates to that static method on every call. The doc comment says each call builds a new instance and reads the SDK log level at that moment. Elsewhere the client factories are moving to readable types. OkHttpClientFactory, for example, takes an az.Provider<HttpLoggingInterceptor> for its logging interceptor, and the session, cache and auth factories take a Provider<HttpLoggingInterceptor>. A provider that still yields b50.a_2 would no longer fit those signatures.

I plan to change only the declared types. Both the static method and get() will return okhttp3.logging.HttpLoggingInterceptor, and the null check will go through az.Preconditions.checkNotNullFromProvides, like OkHttpClientFactory does. Per-call construction stays as it is. createClientBuilder's own return type probably has to match, and ServiceModule still needs a look for that. The class still implements the raw az.c_2, which may need aligning later. A test should pin two things: get() returns a non-null HttpLoggingInterceptor, and it returns a fresh instance on each call.